In the NFC dashboard's single-variable mode, typing a SOPAS index outside the short range, such as "40000", throws a NumberFormatException out of the text handler. Such input should be ignored and send nothing, so that the user can keep editing instead of hitting an error.

handleSopasIndexChanged reads the text of editSopasIndex. Empty text becomes 0, and anything else goes straight to Short.valueOf. afterTextChanged calls it on every edit, whatever radio button is checked, so a value beyond the short range, like "40000", throws NumberFormatException from inside a text-watcher callback. That probably brings down the screen. The existing comment already admits the throw but does nothing about it. I'll catch NumberFormatException around the parse, log the rejected text at debug level through LOG, and return early, so listener.showStatus isn't called for that edit. I'd rather do that than clamp to the short range or reset the field. Clamping would silently send an index the user didn't type, and resetting would fight their typing. Empty text still maps to 0 as before.

In EnterNfcViewTest, with single-variable mode checked, I'll first set the text to "40000" and then to "5". The test should show that the out-of-range entry doesn't crash and that the flow carries on normally with the valid index afterwards.